The play screen works, but many of its local variables and parameters have names that mislead readers. A boolean named isInternetUnavailable actually holds whether the app is in the background. The chip animation methods take a parameter called card. Other names are misspelled, such as passIntet and loaction, or carry meaningless suffixes like jsonArray2, length1 and newTextView1. One comment says the discard view is cleared when the code clears the robot's stock view. I want these names and that comment to say what the code does. Game behaviour must not change, so the screen becomes easier to maintain without new risk.

Several names in this class point readers the wrong way. The worst is the result hand-off. `isInternetUnavailable` is set from `!isAppForeground()` and then written to the "GameisOn" extra on the intent that opens `LevalActivity`. Anyone reading it would think it is a connectivity flag, and the real connectivity check happens just below in `PreferenceManager.hasInternetConnection()`. I'll call it `inBackground`. That intent is also spelled `passIntet`, and I'll rename it `resultIntent`, because it carries the title and chip amount to the result screen.

The chip animations have a similar problem. `animateRobotChip` and `animateUserChip` take `card` and `dur`, yet they index `robotChipViews` and `userChipViews`, and `handPos` holds a chip's screen position. I'll use `chip`, `duration` and `chipPos`. In `animateUserChip` the check `card == 5` that triggers `animatePotChips` becomes `chip == 5`, which matches the nearby comment about the last of the six chips. `animateMove` takes `target2` with no `target1`, so it becomes `target`. Before doing that I need to confirm the method body does not also refer to a field called `target`.

The rest is tidy-up of the same kind. The four `loaction` ints in the re-enable routine index `discardViewsA` through `discardViewsD`, so I'll call them `slotA` to `slotD`. In both places that copy `magicBoxChips` into `chipValues`, the array becomes `serverChipValues`, and in the setup method `length1` becomes `length`. `newTextView`, `newTextView1`, `mNotification`, `msgrate` and `nextInt` become `timerSlotText`, `chipText`, `notification`, `rateMessage` and `avatarIndex`. Near the end of the robot's turn, a comment says a background of 0 clears "the discard view", but the call is on `robotStockTop`, so I'll correct the comment to say stock view.

I'm renaming rather than restructuring, even though some code invites more. The repeated `PreferenceManager.getPlayingBonusCollectCount()` lookups and the two near-identical chip-value loops could be merged. But that would change control flow in code whose bounds are fragile: the comments warn that the collect count must stay within 0 to 3, and that extra server values throw and are swallowed by the catch. A pure rename keeps every index, bound and exception path exactly as it is, which is the point of this task.

The edge cases are mostly about Java scoping. `resultIntent` is captured by the lambda passed to `subscribe`, and `chip` is used inside the anonymous `AnimationListener`. Both must stay effectively final, and they do, because neither is reassigned. The new locals `length`, `notification` and `target` could shadow fields of the same name. Shadowing is legal, but I should check that no field of those names was meant to be read in those methods. Renaming parameters of the public methods does not affect callers. The "GameisOn", "title" and "chips" extra keys stay the same, so `LevalActivity` is unaffected. Since no other file changes, everything has to resolve within this class.

There is no new behaviour to test, so the main check is that the class compiles and runs the same. A useful test opens the result screen after a finished game and checks that "GameisOn" is false when the app is in the foreground and true when it is backgrounded, with "title" and "chips" set as before. Another test runs the user chip animation to its sixth chip and checks that `animatePotChips` still fires exactly once. A third plays through the bonus collect cycle and checks that the slots still reset after the fourth collect.